The state-saver classes cast the values they get back from the helper's getters, even where no cast seems needed, for example `(ExcursionFilter)` on excursionFilter. This clutters the code and keeps a few imports alive for no other reason. The restore methods should assign the restored values directly. Saving and restoring must behave exactly as before.

In ExcursionFilterActivity$$StateSaver, restore first calls super.restore. It then assigns target.excursionFilter by casting HELPER.getParcelable(state, "excursionFilter") to ExcursionFilter. The ExcursionFilter import probably exists only for that cast. I plan to drop the cast and the import and let the assignment stand on its own. That relies on getParcelable inferring its return type from the assignment target. I still need to confirm that the InjectionHelper signature the project uses is generic; if it returns a plain Parcelable, this won't compile. The runtime behavior should stay the same either way, because an unchecked generic return is still cast at the assignment. A missing key still gives null, and a value of the wrong type still fails at the same point.

The same cleanup goes into the related savers. UserReviewListActivity, CabinNumberReviewListActivity and CabinCategoryReviewListActivity each cast savedLayoutManager to Parcelable. ShopsMapFragment casts currentCenter to LatLng, so its import and the comment explaining the cast change too. CabinSearchActivity casts the getString result to String. A round-trip test should save state and restore it, checking that a present filter comes back equal and that an absent key gives null.